The lessee agreement detail screen misbehaves when an agreement has incomplete data. If the payment field lacks the usual two-part "##" form, the screen can crash instead of showing the placeholder. A missing price, customer brokerage or deposit shows up as the word "null" followed by the unit instead of the normal empty-value placeholder. A missing start or end date leaves a meaningless value in the lease period line. Every one of these fields should fall back to the standard placeholder so the screen opens and reads correctly for incomplete agreements.

For the payment type, the code checks only that `agreement.pay` is non-empty and then takes index 0 and index 1 of `split("##")`. A value with no "##" gives a one-element array, so index 1 throws and the activity crashes. A value like "1##" fails the same way, because Java's default `split` drops trailing empty strings. I will require `pay` to contain "##" before splitting, and I will split with a limit of -1 so a trailing empty part is kept and index 1 always exists. A value like "1##" then shows as "押1付" instead of crashing. Anything else falls through to `nowNull`.

The three money fields go through `isNull(agreement.price+unit)`. The concatenation happens first, so a null `price` becomes the string "null" plus the unit. That is never empty, so `isNull` probably never substitutes the placeholder. I will test the raw field with `TextUtils.isEmpty` and append `unit` only when a value exists, which matches how `inputdate` is already handled on the next line. Calling `isNull` on the raw field and then appending would still tack the unit onto the placeholder, so I am not doing that.

For the lease period, `begindate1` and `enddate1` are set only when the source strings are non-empty. Otherwise they keep whatever value they were declared with, probably null or empty, and that ends up in the " 至 " line. Adding else branches that assign `nowNull` makes each side show the placeholder on its own. Tests should cover `pay` values of null, "", "3", "1##3" and "1##". They should also check a null price, brokerage and deposit, and null start and end dates, confirming the placeholder appears with no unit and no "null" text.